The health bean info classes, this one among them, look up their own class and the health resource bundle class by string name. Each class caches the result in static fields and converts a ClassNotFoundException into NoClassDefFoundError through a local helper. This makes the code hard to read, and the class names live in string literals. A rename or move of a class would therefore not be caught by the compiler. The wanted outcome is to use ordinary class-literal references for the logger category and the bundle name, with the same runtime behaviour, so these classes are easier to maintain and checked at compile time.

Right now HealthLoaderDetailsBeanInfo builds its static m_log Category from a ternary. The ternary checks the static field healthLoaderDetailsBeanInfoClass and, if it is null, fills it by calling loadClass with the fully qualified name as a string. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The constructor and getData use the same pattern with healthResourceBundleClass to get the name of oracle.sysman.resources.health.HealthResourceBundle and pass it to NLSUtil.getBundle. The constructor reads LOADER_BACKLOG_GRAPH_LABEL from that bundle. getData calls getBundle and discards the result. I leave that call as it is, since this cleanup shouldn't change what the method does.

Writing HealthLoaderDetailsBeanInfo.class and HealthResourceBundle.class does the same job. The compiler resolves both names, so the string literals and their typo risk go away. The JVM also handles class-literal resolution itself, so the hand-rolled caching fields and the helper are no longer needed. I could keep loadClass and just tidy the callers, but nothing would use it anymore. Class literals are the idiomatic form, and the sibling classes (HealthDupTargetBeanInfo, HealthServicesBeanInfo, HealthRepOpsBeanInfo) get the same treatment, so they stay consistent. After this, loadClass, healthLoaderDetailsBeanInfoClass and healthResourceBundleClass have no callers in this class, so I delete them along with the comment describing the old caching.

One edge case is failure mode. Before, a missing class showed up as NoClassDefFoundError at class initialisation or at the first bundle lookup. With class literals, a missing HealthResourceBundle fails at compile time, and at runtime a missing class would still produce a linkage error. The class-literal name string equals the old literal only if the package names match. They do here, since the old strings spell out the same fully qualified names. The fields were package-private statics, so other code in the package might probably reference them. I need to search for uses of healthResourceBundleClass or loadClass from outside each class before deleting them.

A test should confirm that constructing the bean with a request still sets header to the LOADER_BACKLOG_GRAPH_LABEL value for the request locale. It should also confirm that the logger category name is still oracle.sysman.eml.health.data.HealthLoaderDetailsBeanInfo, so the log configuration keeps matching.